The action tests for the pers module tag their class comments and test methods with job numbers ("Jobs 1-11, 14…", "// job 3", "// jobs 73, 74…"). Those numbers point to a numbering that nobody reading the tests has in front of them, so they explain nothing and only go stale as tests move. I want every such job reference gone from the pers action tests. Each class comment should say in plain words what it covers, and any comment that carries a real explanation should keep that explanation, so the tests stay readable on their own.

Today PersPersonActionTest opens with a Javadoc that lists "Jobs 1-11, 14, 16-19, 24-25, 73-74 and the person checks of 112" before naming persPersonAction, and nearly every test method carries a trailing comment like "// job 1" or "// jobs 8, 9". The sibling tests follow the same pattern: PersTempPersonActionTest, PersParamSetActionTest, PersPersonDeleteActionTest, PersMailActionTest and PersLeavePersonActionTest all name a job range in their class comment and a job number on each test. None of this affects what the tests do. It is purely annotation.

The trouble is that the numbers refer to a list that lives outside the code. A reader of `list()` or `save()` learns nothing from "job 3", and once tests are split, merged or renamed the numbers drift without anything catching it. The method names already say what each test covers (`pinFree`, `changeDepartment`, `holdersOfValidCards`), and most of the class comments already name the action bean. The numbers add only noise and a dependency on something outside the repository.

I could swap the numbers for a reference to wherever the job list lives, or keep a mapping table in one place. Either way the tests would still be tied to an outside index, and both go stale the same way. The better fix is to drop the numbering and let names and plain comments carry the meaning. That is a comment-only edit, so it cannot change behaviour.

The care goes into comments that mix a job number with real content. `mailConfigured` notes that the mail settings are empty. `cardPrinting` explains that these calls sit behind the licence filter and that Struts refuses them under cardPrint/printcard. `parameterChecks` says that persons with letters in their pins exist, t5501. In PersTempPersonActionTest, `approveSeveral`, `saveWithoutPhoto` and `moduleMenu` each carry an explanation after the job number, and PersPersonDeleteActionTest's class comment notes that nothing in the module sets status 1. In each case I strip only the number and keep the explanation word for word. The PersPersonActionTest class comment needs rewording rather than trimming, because "the person checks of 112" only means something through the number. I'll say instead that it covers persPersonAction and its parameter checks on persons. The pointer to PersPersonExportTest for the exports stays. PersMailActionTest's class comment becomes a plain sentence starting "The password reset by mail…".

This has to cover every action test in the module, not just the person test, or the leftover numbers would look even more orphaned. The others I know carry them are the temp person, parameter settings, deleted person, mail and leave person tests. Other pers test files probably have job tags too, so I'll search the test tree for "job" and "Jobs" and clear every hit, including any in classes I haven't opened yet. I also need to check that nothing else, such as a README or a test-suite listing, relies on those numbers before they disappear.

No new test is needed, since nothing executable changes. What matters is that the test classes still compile and the suite passes exactly as before, and that a final search of the pers tests finds no remaining job references. I'll also reread each edited comment to make sure no explanation was lost along with its number, and that no comment is left ending on a dangling colon.